Only one path in the test helpers drives the login pages: the route-based one, and it is fixed to the password "secret12". Tests that log in through the member tab, or try a wrong password, have to copy the phone, password and submit steps themselves. I want one shared login flow for any login screen and any password.

Right now AppHost.logIn() navigates to LoginRoutes.routingLoginMainFragment, takes the started activity and fills in the phone 0912345678. It then clicks id_btn_login, follows to the next page, types "secret12" into the CustomInputTextLayout that is not id_et_phone, and clicks the shown button whose text is login_main_login_btn. LoginTest keeps a private copy of the same steps that starts from FromStart.memberTab() and takes a password. The carrier test now needs a member-tab login as well, so a third copy is coming. I'll split the existing function. The no-argument logIn keeps its route and "secret12" and passes its screen to an overload that takes the login Activity and a password. A FromStart helper can then call that overload with memberTab() and a default password.

LoginTest drops its private helper and the imports that went with it. Its correct-password and wrong-password cases are the check on this. The wrong password has to reach LoginShopMember and leave the member logged out. The correct one has to end logged in as 501.